Tidy up the theme background lookups in ThemeRepository. getThemeBgList and getThemeBg pass values through redundant local variables and use an unhelpful parameter name, `i`, which makes simple logic hard to read. The aim is clearer code with identical behaviour.

Today getThemeBgList copies the values of `themeBgs` into a list through `Collections.list(Collections.enumeration(...))`, stores it in a local variable and returns it. getThemeBg takes an int `i`, aliases `themeBgs` into a local map, and looks up the id. It then copies the result into two more locals, and when there is no entry it returns the entry for id 10000 through yet another local. None of these intermediates does anything. I'll return the expressions directly, rename the parameter to `themeId`, and read `themeBgs` directly. The same pattern exists in UidGenerator, where `uid.toString()` goes through a throwaway `str`, so I'll inline that too.

I am keeping the enumeration-based list construction rather than switching to `new ArrayList<>(values)`, because this change should not touch behaviour. For the same reason the fallback stays the same: a missing id still yields `themeBgs.get(10000)`, and that can be null if 10000 was never registered, despite the @NotNull annotation. A test should check that a known id returns its bean, that an unknown id returns the 10000 entry, and that the list keeps the map's insertion order.